In the Basic QoE implementation, the whitelisted-network methods use meaningless parameter names (s, s1, l). Give them descriptive names so the code is readable and IDE hints make sense, with no change in behaviour: both methods stay unsupported and return false.

Right now setWhitelistedNetwork and deleteWhitelistedNetwork in QoeBasicApiImpl take parameters named s, s1 and l. The bodies only log a "Method not supported on Basic QoE" error through FonLog.printError and return false, so the parameters are never read. Anyone reading the class or hovering over a call can't tell what they mean. From the types and the nullable second String, they are probably an SSID, an optional BSSID and a timestamp. It's worth checking the QoeApi interface to confirm those meanings before I commit to the names.

I'll rename them to ssid, bssid and timestamp. I keep the @Nullable on bssid, and I leave the signatures' types, the log messages and the return values exactly as they are. Java ignores parameter names when matching overrides, so no callers or other implementations have to change. Since behaviour doesn't change, there's no new test to write. Any existing test that expects false from both methods should still pass.